The subscribe screen lets someone buy the yearly or monthly plan, but a subscriber has no way to cancel from inside the app. When the subscription is active, the screen should offer a "Cancel the subscription" action. It must not cancel on a single press: a confirmation should first say until when premium access stays, using the expiry date when it is known and a generic end-of-period wording otherwise. Dismissing or pressing back keeps the subscription. Confirming cancels it with the maker's API, and the screen then reflects the new status.

Today `L` collects the product details and an `unavailable` flag. It draws a single `Column` with the title, the feature rows, one `LabelAction` per plan and, when needed, the unavailable message. It never reads the entitlement status, so it cannot tell whether a subscription is active and has nothing to offer a subscriber except buying again. The status lives in `BillingRepository`, but `BillingPurchaseHandler` holds it as a private `entitlementRepository`. The screen only reaches the handler, through `viewModel.billingManager`, so I make that property public. I also give the repository a `cancel()` that posts to the API's cancel endpoint and stores the status it answers. It returns false and keeps the last status if the call fails.

On the screen, I collect `statusFlow` and ask for a fresh status when the screen opens with `LaunchedEffect(repository) { repository.checkStatus() }`. The cancel button shows only when the status is non-null, entitled and in the "active" state, so a trial or an unknown status gets no cancel action. It sits after the plan buttons and uses the elevated background, so it does not compete with the accent purchase buttons.

For the confirmation I follow the look of the tree's app/playlist3/ConfirmDialogContent variant 1 rather than reaching for a platform `AlertDialog`. It is a dimmed full-screen `Box` with a bordered, rounded card, width-capped at 480.dp. It contains a title, the message, a `TextButton` that dismisses and an error-coloured `Button` that confirms. Drawing it as an overlay means the existing `Column` has to move inside a `Box` so the overlay can sit on top. A `BackHandler` in the overlay makes back dismiss it instead of leaving the screen. Confirming closes the overlay at once and launches `repository.cancel()` in a `rememberCoroutineScope`. When the new status arrives with entitled false, the button disappears by itself. If the call fails, the status is unchanged and the button stays, so the user can try again.

For the date, I pass `Durations.formatDate(status.subExpiryMs ?: 0L)`. The overlay picks `sub_cancel_message` with the date when that string is non-empty, and `sub_cancel_message_nodate` otherwise. That only works if `formatDate` gives an empty string for 0. I still need to check that, or the user would see an epoch date. The overlay only shows while the status is non-null, so a confirm can't be opened against a missing status. I also need to check that the strings `sub_cancel_title`, `sub_cancel_message`, `sub_cancel_message_nodate`, `sub_cancel_confirm` and `common_cancel` exist with the intended English texts, and add the sub_ ones if not.

Checking status on open changes an existing test's assumption. After a purchase that goes unanswered, the status is no longer necessarily null, because it has already been fetched. That assertion should become "not entitled", treating null as not entitled.

A new test should start with the fake API entitled for the device, open the screen, and wait until the "Cancel the subscription" action appears. Tapping it should show the title "Cancel the subscription?" and the message "Your premium access stays active until …", with the date formatted from `subExpiryMs`. The dialog's own Cancel must close it and leave the status entitled. Reopening it and confirming must turn `entitled` false and remove the action from the screen. The confirm button carries the same label as the screen's action, so the test has to pick the last node with that text.